The route version upgrade utilities in the FMM common util package do nothing right now. `isFromSysParamOpen` always answers false, so an upgrade started by turning on route versioning in system parameters is handled the same as a manual initialisation. The setters for the run record, the end tag, the business flags and the "init done" marker are empty, so no per-organisation PDM app parameter is ever written. Nothing about the upgrade survives the run. These calls should record their data against the organisation's PDM app parameters, and the entry point should be recognised correctly, so later logic can see the state.

Every method I need to touch in RouteOldVsersionInitUtils is a TODO stub. `isFromSysParamOpen(opKey)` returns false whatever it gets. `setParamData`, `addEndTag`, `setBizAppParamData` and `setEndInit` are empty bodies. So callers that think they are persisting upgrade progress for an org are writing nothing.

The same work is landing in PDMAPPArgLoadUtil. It gets an `APP_ID` of "pdm" and a `getBooleanParam` helper that reads `loadAppParameterFromCache` and treats anything but Boolean.TRUE as false. I'll write through `SystemParamServiceHelper.saveAppParameter` with that same APP_ID and the orgId. That way what I store is what the reader side sees. I could add a dedicated entity or table for the run record, but the surrounding code already reads per-org flags from app parameters, so I'm staying with that.

For the entry-point check, the only input is the operation key. I'll introduce a public constant for the operation that fires when the system parameter is opened, "opensysparam", and compare with `equals` on the constant. That way a null opKey gives false instead of throwing. Whoever registers that operation has to use the same key, so the constant is public. Where that operation gets registered still needs a look.

The setters:
- For the run record I'll pack name, cost text, short message and full message into a fastjson JSONObject and save its string under the caller's key. A reader later parses it back, so those field names ("name", "cost", "msg", "fullmsg") become part of the contract.
- The end tag is stored as true under "routeversioninit_end".
- Init completion is stored as true under "routeversioninit_done".
- Business flags are stored as the boolean under the caller's key.

I store real Booleans rather than strings so that `getBooleanParam`'s Boolean.TRUE comparison matches them.

One edge case: a null orgId is passed straight to the helper. I'm not guarding it here, so callers must supply a real org.

Tests should cover the following:
- `isFromSysParamOpen("opensysparam")` returns true, while another key or null returns false.
- After `setBizAppParamData(org, key, true)`, `getBooleanParam(org, key)` reads true, and a different org reads false.
- `setEndInit` and `addEndTag` produce true for their fixed keys.
- `setParamData` stores JSON that round-trips to the four fields.